The ViewHolder binding for the appeal list adapter fills its eight fields (order code, appeal image, reason, reason type, time, the two "goto" actions and the new-message marker) through a helper called `Utils.a`. That name is unclear and probably does not match the public helper names in Butter Knife's `Utils`. Sibling bindings in the same file set already call `Utils.findRequiredView` and `Utils.castView`. I want each appeal-row field looked up as a required view of the stated widget type, using the library's properly named helper. The binding should then compile against the real library, and a missing or mistyped view should fail with a clear message.

Right now the constructor of `AppealAdapter$ViewHolder_ViewBinding` assigns every field through `Utils.a(source, id, description, Class)`. Each call passes the view id, a "field 'name'" description and the expected class: `TextView` for the six text fields and `ImageView` for `ivAppealImg` and `ivNewMsg`. The argument shape fits Butter Knife's typed lookup for a required view. The method name `a` does not fit it, and it is unclear what it resolves to. Elsewhere in the project the working bindings use `Utils.findRequiredView` and `Utils.castView` by name. So the fix is to make this holder call the named typed lookup, `findRequiredViewAsType`, with the same arguments.

I am keeping the arguments and their order exactly as they are. The ids, descriptions and classes are what the library probably uses to build its error message and to cast the view. The comment about assigning fields in declaration order stays too. I am not splitting each call into `findRequiredView` plus `castView`. That pair is only needed where a click listener is attached, and this holder has none. The same odd names appear in other bindings: `Utils.a`, `Utils.b` in place of `castView`, and the fully qualified `butterknife.a.b.a`. They need the same treatment in those files so the project resolves cleanly. Any remaining single-letter `Utils` calls still need a search.

For tests, I want to bind a holder against an inflated appeal item layout and check that all eight fields are non-null and of the declared types. I also want a layout that lacks one of the ids, or has it on a different widget type. That case should probably fail at bind time, with a message naming the field from the description string.